On the counts screen, tapping the day, week or month tab turns that tab's label green, but the labels of tabs picked earlier stay green too. After a few taps, several labels look selected at once, which does not match the single underline or the data being shown. Only the chosen tab's label should be highlighted.

Right now each click handler for the three tabs does four things: it shows its own underline and hides the other two through line_week and line_month visibility, it sets its own label to R.color.tx_green, it sets type, and it calls getCounts(). Nothing ever sets a label back from green. The underlines reset because every handler touches all of them, but the text colour only moves one way. In each handler I will also set the other two labels to R.color.count_tv_color. That color is probably the default label color, but I still need to check that it matches the color the layout uses, so unselected tabs look the same before and after a tap.

I could write a shared helper that takes the selected tab. But each handler already sets the underlines inline, so setting the colors the same way keeps the change small and matches the existing style. A test, or a manual check, should go day, week, month, then back to day. After each tap exactly one label should be green, and it should be the one above the visible underline.